Creating TitleButtonLayout in code with only a Context leaves it without its inflated layout and root view, so calling setBtns crashes. Separately, passing a shorter list to setBtns can leave the remembered selection past the end of the list. Both paths should work reliably.

Right now the one-argument constructor only calls super(context). The inflation, and the assignment of context and ll_root_view that setBtns depends on, happen only in the (Context, AttributeSet) constructor. So a TitleButtonLayout built in code has a null ll_root_view, and setBtns fails as soon as it calls removeAllViews. The simplest fix is to delegate with this(context, null) instead of copying the inflation logic into a second place. That is the usual view-constructor chain, and passing a null AttributeSet to super is fine. I also update the javadoc so it no longer claims only the two-argument constructor does the setup.

setBtns keeps lastSelect across calls. If the new list has fewer entries than lastSelect + 1, the selection points at an index that does not exist. I reset lastSelect to 0 when it is at least listBtnNames.size(). An empty list still ends up with lastSelect at 0, and how the rest of the method treats that needs a look. Tests should pin down three things. The one-argument constructor followed by setBtns must not throw. Shrinking the list below the selected index must select the first button. A list that still contains the index must keep it selected.